The rating plaza callback fails to build because it reads a static field of RatingPlazaActivity that is probably not declared under that name. It should reference the activity's actual zero-valued static constant, so the module compiles and responses and page changes reach the activity again.

In RatingPlazaCallback, two spots start by copying RatingPlazaActivity.plazaFlag into a final local i. One is the default branch of the response handling, before calling activity.handleResponse(response). The other is the top of onPositionChanged, before indexOfItem(newPosition). The activity is being brought in line with the real APIs it calls: notifyItemChanged, parse$okhttp, ratingId, imageSource. This callback probably needs the same treatment, because plazaFlag likely does not resolve on the activity. The field to use is ZERO, which probably holds 0.

I am only switching the field the callback reads. The local i is probably unused, so swapping the source changes nothing about behaviour. I still need to check that ZERO exists on RatingPlazaActivity with type int, and search for any other readers of plazaFlag. Handling in each branch stays the same, including the negative-index early exit in onPositionChanged. The main check is that the module compiles. A test can also confirm that the default response path still calls handleResponse.